The image grid screen calls Universal Image Loader through names that say nothing: imageLoader.a(...), b(), d(), i(), types c_2, e_2 and c, and a memory cache class under a.b.a.b. Nobody can tell what a call does without tracing it, and the screen does not read like the library's documented API. I want the grid's loader setup, display options, scroll pausing, image display, cache clearing and teardown written against the library's real, descriptive API, keeping today's behaviour and settings, so the screen is readable and maintainable alongside the rest of the gallery.

The grid activity uses the shared imageLoader field at several points. It probably comes from the base activity chain as ImageLoader.getInstance(). In initImageLoader it checks b() and calls i() when the loader is already set up. It builds a 4 MB memory cache of type a.b.a.b and an e_2 configuration through e_2.a with a thread count of 4, a 100 * 1024 * 1024 size, a count of 100 and FIFO order, then passes it to a(config). In populateGrid it builds a c_2 options object and attaches a c scroll listener. The adapter calls a(path, view, options) to show thumbnails. onDestroy calls i(), and onResume calls d() after re-initialising. The behaviour is fine. The problem is that none of these names say what they do.

Each name needs to map to the library's public API by what the call does in context. b() guards re-initialisation and one of the background posts, so it is isInited(). i() is the teardown in onDestroy, so it is destroy(). a(config) is init. d() in onResume is clearMemoryCache(). The three-argument a(...) is displayImage. The cache is LruMemoryCache with the same 4 MB. The builder calls become memoryCache, threadPoolSize(4), diskCacheSize(100 * 1024 * 1024), diskCacheFileCount(100), tasksProcessingOrder(FIFO) and build(). The scroll listener is PauseOnScrollListener(imageLoader, true, true), pausing on scroll and on fling as it does now.

The options chain needs the most care. The three drawable calls map by intent. R.drawable.loading goes to showImageOnLoading, ic_empty to showImageForEmptyUri, and image to showImageOnFail. The bare b().c().a() becomes cacheInMemory(), cacheOnDisc() and resetViewBeforeLoading(), followed by imageScaleType(EXACTLY), bitmapConfig(RGB_565) and build(). I still need to check that the library version in the build offers both cacheOnDisc() and the diskCache* builder methods. Older and newer releases name these differently. I'd rather match the version on the classpath than rename the calls again.

I could wrap the loader in a small helper so the activity never touches the library directly. That would add indirection without fixing anything, because the issue here is only naming. A direct rename keeps every call site where it is and keeps the same order of checks and calls. The code that stays untouched keeps its shape, including the null check on the freshly built memory cache and the empty catch around destroy in onDestroy. The background threads that post thumbnails back to the UI also keep their current logic. One of them checks isInited() before displaying and the other does not. That difference is worth a separate look and should stay out of a pure rename.

Other code in the project uses the same style of names. The RenderScript filter classes still call rs.h(), Element.i(rs) and Type.j() and its siblings. They need the same treatment toward getApplicationContext, U8_4, getCount and related calls. The pager screen shares the loader through the base activity, so it probably uses these short names too and should change with the grid so both compile against the same library.

A test should fix the behaviour in place, not the spelling. After the activity is created and resumed, the loader should report isInited() as true. The configuration should carry four threads and FIFO processing. The display options should report in-memory and disk caching, reset-before-loading, EXACTLY scaling and RGB_565. After onDestroy the loader should no longer be initialised. A resume after a pause should re-initialise without error and leave the memory cache cleared.